The logging center screen builds its layout nodes and remembered state through two helpers with unclear short names: one passed to `createNode` and one that creates the boolean flags such as the inspector's visibility. Nobody reading the code can tell what these do or whether they behave like the standard Compose calls. Several other Compose screens (Trakt show detail, Unraid VM card, the edit-path sheet) have the same problem. I want these screens to call the named Compose runtime and UI APIs directly, with the same behaviour, so the code can be read, reviewed and kept up to date.

Today every place in this file that emits a layout node does the same thing. It calls `startReusableNode`, then checks `getInserting()`. When inserting, it calls `createNode(b.g0)`, sometimes after first storing `b.g0` in a local of type `NodeFactory`. Otherwise it calls `useNode()`. State is created in two places. The inspector option is remembered through `rememberedValue`/`updateRememberedValue` when the stored value is `empty`, and `LoggingCenterScreen$lambda$0$0` returns a fresh visibility state. Both build that state with `m.i(Boolean.FALSE)`. Neither `b.g0` nor `m.i` says what it is. A reader has to follow them into other classes to learn that one is the layout node constructor and the other is a mutable state holder.

The problem is readability and dependence on unclear names. The node factory is really the standard UI node constructor, which is `ComposeUiNode.Companion.getConstructor()`. The state helper is `SnapshotStateKt.mutableStateOf` with a structural equality policy. I'll write both out in full. The rest of each block stays as it is: the materialized modifier, the reusable-node bracketing (the comment requiring `end(true)` still applies), and the setters.

I could instead keep a local `NodeFactory` alias or add a small wrapper in this package. That would just swap one indirect name for another and keep the `unnamed.NodeFactory` type in use. The constructor getter returns a plain function, so I'll type the local as `Function0`. I need to confirm `Function0` resolves in this file, and add the Kotlin functions import if it doesn't. I could also call the single-argument `mutableStateOf` and rely on its default policy. But spelling out `structuralEqualityPolicy()` makes the equality rule explicit and matches what the call being replaced is expected to do. The inline blocks and the blocks that use a local then read the same way. I'll keep both forms rather than reshape the code.

Edge cases are about keeping behaviour identical. The state must still start at `false`. It must still be created only when the remembered slot is `empty`, so the inspector resets to closed on each fresh composition and survives recomposition. The cast to `MutableState` has to keep working, which it should, since `mutableStateOf` returns a `MutableState`. The node constructor must be evaluated at the same point, inside the inserting branch or just before it. Calling the getter repeatedly is fine because it only hands back the factory. Once nothing refers to them, the imports of `m`, `b` and `NodeFactory` go, and `SnapshotStateKt` and `ComposeUiNode` come in.

The same substitution belongs in the other Compose screens that use these helpers: the Trakt show detail composables, the VM card, and the edit-path sheet. In the sheet, `m.i(null)` becomes `mutableStateOf(null, …)` for the selected root folder. The Trakt file also calls two collection helpers with unclear names, which become `CollectionsKt.joinToString` and `CollectionsKt.averageOfFloat`. For the join I need to pass the same separator, prefix, postfix, limit and truncation as before. I'll search the project for any other remaining uses of `b.g0` and `m.i` rather than assume these are the only ones.

A test should compose the logging center screen and check that the expected nodes appear on first composition and are reused on recomposition without a group-structure failure. It should also check that the inspector stays hidden until toggled, stays open across recomposition, and is closed again after the screen leaves and re-enters composition. For the Trakt screen, a check that the network names are joined with ", " and that fractions 0.8 and 0.7 give an average of 7.5 would pin down the collection calls.